Downloading a folder goes wrong in two ways. If files in different subfolders share a name, they collide in the temporary download area and can overwrite each other before they reach their destinations. Also, once a download has been stopped and the user clicks it to re-enable it, it never starts again. Every file should arrive intact, and re-enabled downloads should resume.

When building the task list, each DownloaderTask writes to temp_dir + "/" + item.itemName(). Only the bare name is used, so "a/cover.jpg" and "b/cover.jpg" share one temp file, and moveToFilePath later moves whichever copy wins. The loop already has relative_path for working out dest_file_path, so I'll build the temp path as temp_dir + relative_path. That keeps temp and destination in step, rather than inventing a second naming scheme such as a counter suffix. relative_path probably starts with a separator, but I need to confirm that. I also need to check that the downloader creates missing parent folders under temp_dir for nested paths.

The tick loop tries each task that is not canceled and has status 0 in turn, stopping at the first whose start succeeds. The click handler's comment says clearing canceled lets a later tick start the task, but a stopped task sits at status 3, so it is skipped forever. I'll let status 3 qualify as well and update that comment to match. Status 4 (failed) stays excluded. Tests should cover two same-named files in sibling folders both landing correctly, and a stopped then re-enabled task running again.